The product-add screen test only checks that taking two photos leaves two images in memory. Nothing covers tapping a thumbnail to open the image preview/delete screen, or the grid updating when that screen returns with an image removed. That flow should be tested so regressions in deleting photos before saving a product get caught.

Right now the test takes two photos on the add screen, checks that `add.imageItems` has size 2, and then saves with `btnRight`. That shows images are collected but says nothing about what the user sees or how deletion works. I want to drive the real UI path instead. I take three photos, then call `performItemClick` on position 0 of the `gridDynamicImage` GridView. I check that the next activity started for result is `ChooseDeleteImageActivity`. Then I feed back a result with request code 2003 and an `image_list` extra holding only items 1 and 2, which simulates deleting the first photo.

I assert on `grid.getCount()` rather than `imageItems.size()` because the point is that the adapter refreshes and not only the list behind it. With two images kept I expect a count of 3. That probably includes a trailing "add photo" tile, and I should confirm that against the adapter. The request code and extra key have to match what the activity really uses, so I need to check both. The imports for `ImageItem` and `ChooseDeleteImageActivity` come along with this. The save step after it stays as it is, so the product is still saved with the remaining images.